The restart registration at the end of ComposeAnimation hands its lambda to an unclearly named `write` call on the result of `endRestartGroup()`. The wanted outcome is that it reads as the standard Compose restart-scope API, in step with the other composables. That makes the recomposition path easy to follow and check.

At the end of ComposeAnimation, `composer.endRestartGroup()` may return a scope. If it does, the function registers a restart lambda through `write`. That lambda calls `restart` with the original `changed` and `defaults`, not `dirty`, so the flags are worked out again on every restart. The name `write` says nothing about registering a recomposition block. Other composables in this set, such as ContactsRecycler, contactsListItem, ComposeSignature and CaptureSignature, are moving to `updateScope`, so this one should match.

I swap the call to `updateScope` and keep the lambda body exactly as it is. That includes the `nextComposer as getInputSurface` cast and passing the original flags. The ContactsRecycler file pairs this with a file-level `@file:OptIn(InternalComposeApi::class)` and an import of `InternalComposeApi`, so I add both here for consistency; whether `updateScope` itself requires the opt-in still needs a look. A test should check that a recomposition restart calls ComposeAnimation again with the same arguments.